In the rugby jackpot screen, the steps that put the rocker and arrow back to idle (clearing the drawing flag, resetting the rocker's top margin and image, and restoring the arrow) are copied in two places: the failure callback and the success callback when no data comes back. The baseball and basketball jackpot screens have the same copy. This is cleanup. The behaviour stays the same, but it should live in one place per screen so the copies cannot drift apart.

Right now `onJackpotGetFailure` shows a `WarmPromptDialog` and then resets the rocker state inline. `onJackpotGetSuccess` runs the same steps inline when `getData()` is null, then returns. The steps are: set `mLuckyDrawing` to false, set the rocker's `ConstraintLayout` top margin to `dp2px(mContext, 10)`, swap in the "rocker up" image, call `requestLayout`, and set the arrow to the "arrow down" image. Keeping two copies means a later tweak to the idle state could be made in one path and missed in the other, and the user would end up stuck mid-draw.

I'll pull these steps into a small private `resetRocker()` helper and call it from both paths. I'm keeping it per-activity rather than moving it into `BaseActivity` or a shared helper. The views are per-activity fields, and the margin expressions already differ slightly between the sport screens (a cast to int here, a `10F` argument in baseball). I'll make the same extraction in the baseball and basketball activities for consistency. Order matters in the failure path: the dialog is still shown first and then the reset runs. The null-data path still returns early. There's no behaviour change to test beyond a quick check that failure and null-data both leave the rocker up and a new tap is accepted.